When a request object's listener-based call is refused for bad input, such as a null query or a null area, the object should stay usable. The corrected call on the same object should go through and deliver its results to the listener. Today this is not guaranteed, and the retry can fail.

The request classes, such as GeocodeRequestImpl and DiscoverRequest, probably mark themselves as busy once a listener-based call starts, so that one instance cannot run two calls at once. If that mark is set before the arguments are checked, an IllegalArgumentException from validation leaves the instance stuck. A retry with good arguments would then be rejected as if a call were still running. The fix is probably to validate before claiming the object, or to release it when validation throws. I prefer validating first, since nothing then needs undoing. I still need to check every listener overload, not just these two.

The tests should pin down exactly this sequence: a refused call with a Waiter, then a valid call on the same instance with the same Waiter. For geocode, the null query with MITTE is refused, and "Berlin" must then return four locations. For around, a null GeoArea is refused, and MITTE must then yield Berlin Hauptbahnhof.